When the weekly statistics card in the main feed is refreshed with a new daily goal, its bar chart keeps the old goal line and draws the new one beside it. After a few goal changes the chart shows several stale target lines. After any update the card should show exactly one target line, at the current goal.

WeeklyStatisticsHolder builds a LimitLine from the chart config with a text size of 12f and a green line color, then calls addLimitLine on the left axis. It never clears what is already there. When the adapter rebinds the same holder, which is the updated-values payload path where the card stays in place and only its config changes, each bind adds another line on top of the previous ones. The fix is to call removeAllLimitLines on the axis just before addLimitLine. That leaves the existing second redraw after the line is added working as it does now. I could instead keep a reference to the previous LimitLine and remove only that one. But this holder is the only thing that sets limit lines on this chart, so clearing them all is simpler. It also copes with a bind that happens before any line exists.

The test in MainFeedAdapterTest should go through the real adapter and RecyclerView rather than calling the holder directly, so it covers the rebind path. It shows the weekly entry, then calls updateData again with the same config copied with limitLineValue = 2.5f, measuring and laying out the RecyclerView after each update. It then finds the BarChart in the holder at position 0 and asserts that the limits on the left axis are exactly [2.5f]. That checks both that the old line is gone and that the new one is present.